The test for a download cancelled midway checks two things: that no partial file stays on disk, and that the download's notification text reads "已取消". Only the file cleanup is wanted. The notification check ties the test to notification wording and permission setup that have nothing to do with cleanup. The test should keep checking only that the partial file is removed.

Right now the test puts a 5 MB file on the robot and grants POST_NOTIFICATIONS through shadowOf(AppDriver.app). It starts downloadFile, waits for a part file under Download/RobotFiles to grow, and cancels through DownloadManager.get().cancelDownload. It then asserts that the part file is gone. After that it looks up the notification keyed by id.hashCode() and asserts its EXTRA_TEXT equals "已取消". So one test pins two separate behaviours, and its name says so.

I want the test to be about cleanup only. The notification part depends on the notice id scheme, the exact localized text, and the permission grant. Any of those can change without the cleanup breaking. I'm dropping the notification lookup and the assertEquals, and the permission grant, since nothing else in this test relies on it. I'm also renaming the test to aDownloadCancelledMidwayLeavesNoPartOfItsFile. The timing stays the same: up to 10000 ms for the part file to appear, then up to 5000 ms for it to disappear. After this, the Manifest import and possibly assertEquals may be unused in the file, so I'll check them.